MyGroupInfoViewModel doesn't compile against the shared base view model any more. Its three calls pass the success callback to launchRequest as onSuccessSuspend, and launchRequest no longer accepts that name. The group info screen needs to build again and work as before: update info, exit group, save settings.

Right now updateGroupInfo, exitGroup and saveGroupSettings in MyGroupInfoViewModel each call launchRequest with the repository call, isShowLoading = true, and a block named onSuccessSuspend. That block posts true to paramsUpdated, exitSuccess or settingsUpdated. Other view models in this pass are also being moved onto the base helpers' current parameter names, for example launchToLiveData's liveData and isShowLoading. So I take it launchRequest's success parameter is now called success. That is worth confirming against the base class before I rely on it. The new MyGroupInfoFragment observes getExitSuccess, so exitGroup has to keep posting to exitSuccess.

The fix is only to rename that one argument in all three calls. I leave the positional repository block and isShowLoading = true exactly as they are, because they still match. The bodies still use postValue, so it doesn't matter which thread the success block runs on. The comment about this still holds. A test should check that a successful repository call posts true to each of the three LiveData.